The restore dialog's cloud button ("ok") in the load/save dialog uploads the local progress to the cloud instead of restoring from it. A player who wants to restore a cloud save can overwrite that slot instead. Pressing it should open the cloud picker to load a save, like the SD card button restores.

In LoadSaveDialog.result, the "ok" branch calls saveProgress() on the GameLoop's screen, and the class comment describes it as starting a cloud upload. This is a restore dialog, though: the "no" button restores from the SD card path, and the "ok" button should mirror it by restoring from the cloud. So the fix is to call loadProgress() on the screen, which I expect goes through the same snapshot picker in load mode. I will also correct both comments to say "cloud restore". The reference comparison of object with the "ok" and "no" literals stays as it is.

The risk is that a picked slot gets written rather than read. A test should build the dialog without its GL widgets, invoke result with "ok", return a picked snapshot's metadata through onActivityResult, and check that the slot's profile becomes the local profile and nothing is written to the slot. The existing save-picker test should still pass through saveProgress.